The provider class hu, and its siblings hv, ib, ic, km and ks, are hard to read and maintain. Each one declares several unused static and instance fields with meaningless names. Each also relies on an opaque supplier interface and helper whose single-letter methods (a) hide what they do. I want the same behaviour expressed with self-describing names and with the dead fields dropped.

Today hu implements br and keeps one static instance that b() reads. It also carries three static hu fields and a br<ht> field that nothing touches. The only real state is the final field, set from bv.a(delegate). The public constructor passes bv.a(new hw()), so bv.a is used both to wrap a plain object and to wrap a supplier. Judging by the sibling constructors and their comments, the first use probably makes a constant supplier and the second probably memoizes one. The overloaded single name hides which is which, and that ambiguity is the real cost, on top of the clutter from the dead fields.

I am replacing br with a supplier interface whose accessor is value(). bv becomes a helper that says what it does: ofInstance for the fixed object and memoize for the delegate. I am deleting the unused fields rather than keeping them as renamed stubs. Because value() replaces a(), every implementer and caller has to move together. That covers hv, ib, ic, km and ks, and probably other code that calls a() on these providers. The calls to ht.a() stay as they are, since ht is not part of this rename. A test should pin down that hu.b() returns the flag from hw, and that value() keeps returning the same ht instance when called more than once.